Images loaded through ImageCache.loadAsync never arrive. The background task always goes through an ImageDownloaders instance, but a task started by ImageCache has none, so the load fails instead of fetching the image. Callers that asked for the same URL while its load ran are never answered, and a repeat request is not served from memory. A URL requested by several views should load once, answer every caller, show in the first view, and then come from the cache.

BitmapDrawableDownloaderTask assumes it always has a downloader. doInBackground calls downloader.getBitmapDrawable, and onPostExecute calls downloader.addBitmapToCache and reads downloader.mode to decide whether a stale task may still set its view. When ImageCache starts the task, downloader is null. The task probably fails on the first of these calls, so no image is loaded and none reaches the view.

I'll branch on whether downloader is null. If it is, doInBackground loads through the task's ImageCache with getBitmapDrawable, which already stores the image. onPostExecute then calls a new package-level ImageCache.onLoaded instead of addBitmapToCache. onLoaded removes the waiting callbacks for the URL's hash under the lock and calls each one, so the next request starts a fresh load. A cancelled task still passes null, so waiting callers do hear that the load ended. For the stale-view check, an ImageCache task looks up its own task with ImageCache.getBitmapDrawableDownloaderTask, not the ImageDownloaders one. With no downloader there is no mode, so only "this is the view's current task" lets it set the image. I keep the two paths in one class rather than subclassing because the view bookkeeping is shared.

ImageCache also needs work. bmdFromCache checks containsKey on the hash but reads with the raw URL, so memory hits likely never happen; it should use the URL for both. A non-OK status should abort the request, and a copy cut short should be deleted. The test should make two loadAsync calls for one URL, check that both callbacks fire, the second with a real bitmap, and that the first view holds a BitmapDrawable, and check that getBitmapDrawable then returns the same instance as the first callback.